The geofence list adapters cast each entry from `getPoints()` to the response's point type before reading its latitude and longitude. The casts are clutter, and they would hide a type mismatch until runtime. The points list should carry its element type, so the adapters can read coordinates directly and the compiler checks them.

In `U467MyGeoFencesAdapter` the bind code reverse-geocodes the first point of a geofence through `BluetoothUtilEv.getLocationName`. To get coordinates it casts `geofence.getPoints().get(0)` to `U467GeoFencesListResponse.U467Point`, and does the same cast twice. `MyGeoFencesAdapter` follows the same pattern with `GeoFencesListResponse.Point`. The casts are probably needed because `getPoints()` returns a raw or loosely typed list. The better fix is to type the points list properly in the response models, which are other files, and drop the casts here. Leaving the casts in place, or making a local typed copy in each adapter, would only hide the looser typing.

The null/empty guard before `get(0)` stays as it is, and so do the `false, true` arguments. The model's getter and field have to change so the compiler accepts direct `getLat()`/`getLng()` calls. Any other callers of `getPoints()` probably still need a look for leftover casts. A test should bind a geofence that has points and check that `tvLocation` shows the resolved name, or an empty string when the name is null. It should also cover a geofence whose points are null or empty.